The compiled GraphQL selections in SystemMetricsCollector point two of their fields at type references that do not resolve the way the rest of the generated data layer now does. One of its inline fragments also pulls its selections through an accessor that does not match the current API. The module should build again, and these field types and fragment selections should line up with the schema types that the sibling selection objects already use. Otherwise the section query's selection tree is wrong.

Right now the two CompiledField entries at 10155 and 10156 take their type from `presentUpgradeMembership.set.CompositeMetrics()` and `getPlayerTransferInfo.set.CompositeMetrics()`. Both are imported by those names from the `data.type` package. The inline fragment on the 5006 type condition takes its selections from `Utilities.set()`. Sibling objects have already moved to reading a compiled type straight off the schema type declaration, for example `sendCLEvent.type` aliased from `PinotZeroItemsSection`, and `PinotEntityConnectionType.type()`. This object still uses the older nested `.set.CompositeMetrics()` form. I want the same shape here. I will re-point the two imports with aliases, `PinotZeroItemsSection as getPlayerTransferInfo` and `valueOf as presentUpgradeMembership`, and read `.type` from each. Keeping the local names as aliases means the fields and their `selections = CompositeMetrics` and `selections = putMetric` wiring stay untouched.

The catch is property versus function. Some type declarations expose `type` as a property and others as `type()`, so I still need to look at `valueOf` and `PinotZeroItemsSection` to confirm which form they use. I also need to confirm that `Utilities` really exposes `selections()` and returns a list of CompiledSelection. The `createInterfaceProxy` and `onReceive` imports stay as they are. A test should build this collector's root selections and check three things: both fields carry the expected schema type names, and the 5006 fragment's selections equal what `Utilities.selections()` returns. That pins down the wiring the adapters probably depend on.